The location settings classes import the safe-parcel helpers and the API Result/Response types from bare `safeparcel` and `api` packages, which are probably not the packages those types live in. These references should point at the real Play Services packages so the code compiles and the classes interoperate correctly.

This file, the Parcelable snapshot of GPS and network settings with usable and present flags, currently imports AbstractSafeParcelable, SafeParcelable, SafeParcelWriter and SafeParcelableSerializer from a top-level `safeparcel` package. Sibling classes in `app.location` do the same for SafeParcelReader, and they import Result and Response from a bare `api` package. Those short package names probably do not resolve to where these types are defined. The result class already imports Status from `com.google.android.gms.common.api`, so the fully qualified Play Services namespace is the consistent choice. I will use `com.google.android.gms.common.internal.safeparcel` for the safe-parcel types and `com.google.android.gms.common.api` for Result and Response.

I could add a local shim package named `safeparcel` instead. That would duplicate library types and risk mismatched parceling, so correcting the imports is cleaner. The fix only takes effect if every location class moves together: this file, the settings result, the response wrapper, and both creators. Nothing else in the code changes. I should still check the project for any other bare `safeparcel.` or `api.` references. A test should round-trip a settings-states object and a result through a Parcel. It should confirm that field ids 1 and 2 on the result, and ids 1–6 on the states creator, rebuild the same values.